The public-IP lookup in RequestFactory carries needless boilerplate: it calls toString() on a value that is already a String and copies the found address into an extra final variable just so the main-thread callback can use it. Please tidy this without changing behaviour.

Today the lookup fetches the page with httpClient.httpGet, runs the dotted-IPv4 regex over response.toString(), and, if find() hits, copies matcher.group() into finalIp. It then posts a Runnable to the main Looper that calls callback.onResult(0, null, finalIp). Since response is already a String, the toString() call adds nothing. A null response would throw either way, because the matcher rejects null too. The finalIp copy only exists to satisfy the old rule that anonymous classes may capture only explicitly final locals. ip is assigned once and never changed, so it is effectively final and can be captured directly.

That depends on the module compiling at Java 8 source level or higher, so I need to check the build settings, which probably change alongside this. I am keeping the Runnable instead of switching to a lambda so the edit stays minimal. A test should confirm that the first matched address still reaches onResult on the main thread, and that no callback fires when there is no match.